With "little" word order, multi-register Modbus values are currently handled by swapping neighbouring words in pairs. A 64-bit value ABCD becomes BADC instead of DCBA, so 64-bit readings (and writes) come out wrong on devices that put the low word first. Little word order should mean the whole word sequence is reversed, so the low word comes first for any width. Live decoding and encoding must agree on this.

In ModbusLiveService, decoding checks whether wordOrder starts with "little". If it does, the registers go through swapWordPairs before the value is built. That helper clones the array and swaps only i with i+1 in steps of two. For two registers this is the correct reversal. For four it gives b, a, d, c, which is neither big-endian nor true low-word-first, so any 64-bit type read with little order decodes to garbage. The fix is to reverse the whole array: swap i with length-1-i for the first length/2 positions, still working on a clone. With two words the result is the same as before. A single word stays unchanged, an odd middle word stays in place, and four words become d, c, b, a. Fixing only 64-bit branches would leave the meaning of "little" split by type, so I'd rather make the helper itself mean full reversal. I'll rename it reverseWords and update its comments so they describe the real behaviour.

The encoding side, RegisterCodec, has the same pairwise helper. It needs the identical change, or reads and writes would disagree for 64-bit values. A test should pin down that encoding "1" as uint64 with little order yields 1, 0, 0, 0. It is worth checking that decoding round-trips the same value.